The ephemeris classes convert between degrees and radians by multiplying with the raw literals 0.017453292519943295 and 57.29577951308232, copied over and over through the Sun, Moon, planet and Saturn code. The same goes for a few other bare numbers, such as a planet index written as 5 and a 2π period written out as a long literal. This makes the arithmetic hard to read and easy to mistype, and nothing ties the copies together. The conversion factors, planet identifiers and similar values should be expressed through named shared definitions, with every computed result left exactly as it is now.

The solar position routine in SunEphemeris converts the eccentric and true anomalies from the Anomaly object out of degrees. It does the same for the perturbation arguments a1, a3a, a4, a5, a6 and a7 and for the mean-longitude term in lambda. Every one of these multiplies by the literal 0.017453292519943295. Going back the other way, setValues, the angular diameter alpha and the rise/set altitude passed to RiseSet each multiply by 57.29577951308232. A comment even has to explain that the first number is pi/180. The same two literals recur throughout PlanetEphemeris, the Moon series and SaturnEphemeris, so a reader has to recognise the digits each time. A single dropped or transposed digit in one copy would quietly skew that one calculation.

FlAstro is already imported and used, for example through FlAstro.norm. I'll put the conversion factors there as RADIANSPERDEGREE and DEGREESPERRADIAN and reference them everywhere. They have to be compile-time constants with exactly the same double values as the current literals. That way the products are bit-for-bit identical and no ephemeris output shifts.

I'm choosing this over Math.toRadians and Math.toDegrees for two reasons. Those methods don't promise the same rounding as a single multiply by the literal, and I want no numeric drift at all. Also, the code routinely multiplies sums and mixed expressions, such as the bracketed series in the Moon longitude or dt times the mean daily motion inside the anomaly. A constant drops into those in place without restructuring anything. I'm also skipping per-class private constants, since that just recreates the duplication in a different shape.

A few neighbouring magic numbers get the same treatment. SaturnEphemeris passes 5 as the planet index to the PlanetEphemeris constructor. That becomes FlAstro.SATURN, whose value has to be 5 so the same element set is selected, and I'll add the FlAstro import there. The Moon code normalises lLambda with 6.283185307179586, which I'll write as 2 * Math.PI. That product is exact, since doubling only changes the exponent, so the period is unchanged. In SunEphemeris I'll update the comment so it names the constant rather than the digits.

Some values deliberately stay as they are. The orbital coefficients, the 0.00465242 solar radius, the 1.0000002 au semi-major axis, and the Saturn ring node and inclination constants I and vN are physical or model data, not unit conversions. The a6 argument keeps its unreduced form, as its comment explains. Other files beyond these also carry the literals, and I should probably sweep the whole project for both numbers and for hardcoded planet indices. Otherwise the constants only partly replace them.

Tests should pin behaviour down as exact equality, not tolerance. That means the Sun's ecliptic longitude, the Sun–Earth distance, the angular diameter and the rise/set altitude for a few fixed epochs, plus the Moon longitude and latitude, a planet's heliocentric longitude and latitude, and Saturn's ring inclination. Each result should match what the current build produces. A simple assertion should also check that RADIANSPERDEGREE equals Math.PI / 180 and that DEGREESPERRADIAN equals the old literal. It should also check that FlAstro.SATURN is 5, so the Saturn constructor keeps reading the same elements.